The journey screen no longer builds against the activity that hosts it or against the standard Compose runtime. JourneyActivity now injects the current-task, trail and theme sources directly and renders the journey content itself. The content class, however, still reads those sources and the composer through older helper types and call shapes that no longer line up. I want the screen to compile and behave as before: the map with the trail and current location, a button that closes the screen, and everything wrapped in the user's theme so it updates whenever the theme changes.

JourneyContentLambda is a hand-built composable body selected by kind. Kind 0 emits a root box, then a map layer that collects the current task and trail flows, remembers a location state built by ActionHandler2 in its own replace group, and shows MyMapHost. After that it emits a button layer whose TextButton gets a remembered onClick made from ActionDispatcher(activity, 27). Any other kind collects the theme and passes it to SummaryComposables.summaryTheme together with a hand-picked changed value of 56. The body talks to the composer through recomposer.internal types. It calls skipping() and currentLocalMap() as functions, reads ComposerEmpty.value, and fetches flows with getState().

The activity side has moved. JourneyActivity now extends Hilt_JourneyActivity, injects currentTaskRepository, themeRepository and trailRepository, and in setContent invokes JourneyContentLambda(this, 1) with currentComposer. That means the lambda has to accept the real androidx Composer and State. Skipping and the local map become properties. The flows are reached through the state property, and the empty sentinel is ComposerEmpty.empty. The activity is internal and the constructor takes it, so the class has to become internal as well. Otherwise a public class would expose an internal type. I also need the file-level opt-in for the internal Compose runtime API the body relies on.

I considered rewriting the whole body as an ordinary @Composable function. That is a larger change than needed, though, and the existing group discipline already works. The replace group 586267325 around the remembered location and the startReusableNode/end(true) pairs for the root, map and button layers stay as they are. The group calls themselves do not change. The TextButton call currently hand-passes changed = 0 and mask = 29 plus a list of defaults. That is brittle, so I would rather call it through a small bridge that takes the composer, using its normal named arguments text and onClick. The theme wrapper is handled the same way: it calls ProvideThemeContent with the theme and a block that runs contentLambda with currentComposer. The composebridge callComposable helper I'm importing still needs a check that it really hands over the given composer.

The close action used an opaque ActionDispatcher with code 27. I'm replacing it with a plain lambda that calls activity.finish(), which says what the button does. It stays remembered and is still invalidated by composer.changed(activity), so a new activity instance gets a fresh closure and doesn't keep the old one.

There are a few edge cases. The location state becomes State<Location?>, so before the trail or task emits, the value can be null. MyMapHost.show and ActionHandler2 probably need to accept that, and I'll check both. The theme value gets cast to Theme. If themeRepository emits a different type, that cast fails at runtime, so I need to confirm what ProfileState's flow carries. The skip check, (changed and 3) == 2 together with composer.skipping, keeps the same semantics. The ordering comment still holds: the fields are injected in super.onCreate before setContent reads them.

A test should launch the activity and assert a few things. The map layer and a button carrying the expected title string are present. Clicking the button finishes the activity. A new theme emission recomposes the themed content. Recomposition keeps the same remembered location state instance rather than rebuilding it from the trail and task.